ComboBox still refers to the old names for the stretchable image border, the generic drawable type and the serialization writer. The rest of the UI code now uses the renamed types, so this class has to follow to keep the project compiling and its serialized layout consistent.

ComboBox builds its default border as an ImageSpec that wraps an ImageBackground over "!Style/Window.png" with the insets 33, 2, 33, 2 and the color 5397095. When the stream flag is set, read fills that border in place and casts the decoded value to Background. write takes a DataWriter. Elsewhere the same concepts are being renamed: ImageBackground becomes NinePatch, as in the StyleSheet slots, and ToggleElement already casts ValueCodec results to Drawable and writes through ProtocolWriter. ComboBox has to use the same names. A partial rename would leave it out of step with the superclass write signature.

This is only a rename, so I keep the constructor arguments, the in-place fill and the read order exactly as they are. That order is offset, then size, after the background. Nothing in the stream format should change. I still need to check that ImageSpec.background is declared as Drawable. A test should round-trip a ComboBox through write and read and confirm that the border fields and the default NinePatch survive.